Namespace resolution in XmlDomEmitter is unreliable. When walking up the DOM to find the namespace bound to a prefix, an element that lacks the declaring attribute can end the search early and give a wrong result. When mapping a namespace URI back to a prefix, the code can return a prefix that a nearer declaration has rebound to a different URI. Lookups should honour real in-scope bindings.

When looking up a prefix, the code reads the declaring attribute with e.getAttribute and treats null as "not declared here, go to the parent". But DOM getAttribute returns an empty string for a missing attribute, not null. So the null check probably never fires, and the walk stops at the first element, often with an empty URI. I'll check with hasAttribute first and map an absent attribute to null so the upward walk really happens. The same fix goes in the copy of this class in the other file. One edge case: a real empty value, such as xmlns="", is still present and should still stop the walk.

Going the other way, getPrefixForNamespaceURI can find a prefix declared on an ancestor even though a closer element rebinds that prefix to another URI. I'll accept a candidate only if resolving it back with getNamespaceURIForPrefix gives the same URI. A PrefixNotFoundException counts as a mismatch, and the walk keeps climbing. Tests should cover a prefix declared only on a grandparent, and a prefix shadowed by a nested redeclaration.